Across the generated element classes, the reflective factory methods assign the freshly built instance to a throwaway local variable and then return that variable on the next line. I want that redundant temporary gone everywhere, so these many near-identical factories read more plainly.

In FontParams_rp the factory first finds a class, then calls that class's public one-argument constructor. The constructor's parameter type is e_Base, which is cached in eBaseClass and loaded through classForName on first use. The new instance goes into a local named obj, and the next line returns obj. The catch that follows turns any exception into a null return. The local adds nothing. It is never read again, never checked and never cast. The same pattern appears under different names (ret, object, o, ooo, retVal, newObj) in many sibling classes. One of them also stores a ParseUtils.filterFetch result the same way before returning it.

I'll return the expression directly. I won't add a shared helper, because each class loads e_Base its own way (classForName, loadClass, or Disjointing__.clsEBase), and pulling those together would change behavior. Returning inline keeps the evaluation order, the lazy caching of eBaseClass and the null-on-exception path exactly as they are. The existing comments about the required e_Base constructor remain accurate. For tests, I'd check that the factory still returns an instance of the chosen class, and still returns null when that class has no public e_Base constructor.